ChannelContext resets the saved API session state, including the "yt.api.keys.saved.at" timestamp. It currently writes that timestamp through a long-preference helper that is being replaced. The reset should use the current helper so that this file keeps compiling, and the timestamp should still be cleared to zero.

The reset method in ChannelContext nulls out preferences such as "yt.api.csn", "yt.api.delegated.session.id" and "yt.api.session.index" through putPref. It then zeroes "yt.api.keys.saved.at" through the statically imported ExtractorPrefs.putLong. That helper is being renamed or replaced by putLong2, and this is one call site that has to follow. Other files in the same effort are moving to new package paths and types. The fix is small: point the static import at putLong2 and change the one call. The key name and the 0L value stay exactly as they are, and so do the putPref calls around it.

I still need to check that putLong2 takes the same (context, key, long) arguments. I also need to check that it writes to the same store and key that the reader of "yt.api.keys.saved.at" uses. If it wrote somewhere else, the reset would quietly leave a stale timestamp behind. A test should clear the session and then assert that the saved-at value reads back as 0. It should also confirm that the three string keys come back null.